The TV remote screen's data binding class no longer builds or binds correctly. It reads the TV view model's fields directly, but the view model is Kotlin with renamed properties (`oUsableStatus`, `oCount`). It calls a click helper under an outdated name. It builds its title through an unclear single-letter helper from an `android.support` package. It also tells the binder that no views are found by id, so the remote's keys, pad and title are never mapped.

The screen should compile against the current view model and helpers. Every key should be bound and clickable, and the title should keep its current text.

Right now this binding class declares 20 slots but passes null for both `sIncludes` and `sViewsWithIds`, and its comment says every bound view is reached through its tag. For that to work, the layout would need binding tags on all of the remote's views. The sibling projector binding is moving to id-based mapping for its `box*` views, and the new fan binding does the same. So I'll treat this layout the same way. I'll build `sViewsWithIds` from the `R.id.tv*` ids (`tvPad`, `tvOkRing`, `tvOk`, `tvPower`, the direction keys, `tvMenu`, volume, channel, `tvHome`, `tvReturn`, `tvMute`, `tvSource`, `tvBack`, `tvTitle`) and map them to slots 1 upward, with slot 0 left to the root. That gives 19 ids across slots 1 to 19, which fits the 20-slot count passed to `mapBindings`.

The order of that id array is the risky part. Each id's position decides which `bindings[]` index it fills. The constructor's casts into `mboundView1` through `mboundView18` and the title field must line up with it exactly. I still need to check those assignments against the array before trusting it. A mismatch would either throw a ClassCastException or quietly attach the wrong callback to the wrong key. I'll also update the constructor comment so it says the slots are found by id.

The view model reads are the compile failure. `TvViewModel` is Kotlin, and `oUsableStatus` and `oCount` are `val` properties, so Java reaches them through `getOUsableStatus()` and `getOCount()`, not as fields. The same goes for `brand`, which probably sits on the shared base view model and exposes `getBrand()`; that also needs a look. The null check on `viewModel` stays as it is. `updateLiveDataRegistration` is still called with null when there is no view model, so an observer left on an old model is dropped.

For the title, I'll drop the `android.support.v4.media.c` import and its `d` call and use plain string concatenation. The 0x40 branch keeps appending "/33)" and the 0x20 branch keeps appending "/30)", which matches what the projector binding now does. One edge case: if the prefix string is null, concatenation yields a literal "null/33)". As far as I can tell the prefix is always built before either branch runs, but I'll confirm that.

The click wiring changes from `ViewBindingHelper.bindOnClick` to `ViewBindingHelper.bindClick`. That is the name the fan binding calls on the helper from the `bindingadapter` package. This file's imports for `ViewBindingHelper` and the click listener probably need the same package move as the projector binding, from `binding` and `listener` to `bindingadapter` and `callback`; I still need to check them. Everything inside the 0x10 block keeps its current calls apart from that rename: the radius calls, the `bindClickScale(0.8f)` calls, and which callback goes to which view. I also need to search the project for any other caller of `bindOnClick` that would break.

A test should inflate the TV layout through this binding and assert the following. Each mapped field is non-null and is the view carrying the expected id. Clicking each key fires the callback with its expected id. With a view model whose `oCount` is set, the title reads the brand prefix followed by "/33)" when usable status is true and "/30)" when it is false. Setting the view model to null afterwards should leave no live observers on the old model's LiveData.